When two players send teleport requests to different targets at nearly the same time, the second request overwrites the first. The first target then sees the wrong requester's name in the TPA screen, and accepting teleports the wrong player. Each target should see and accept only the request that was sent to them.

Right now `ZombiehunterModVariables.tpa2` is a single static string holding whoever last ran ApoTpa. The command procedure overwrites it on every request. `TpaProcedure.execute()` returns it for the label in the TPA screen, and `AccepterProcedure` teleports whichever online entity has that display name. So if Bob asks Dev and then Carl asks Eve, Dev's screen shows Carl, and accepting pulls Carl instead of Bob. One shared slot can't hold two pending requests.

I'll turn `tpa2` into a map from the target's display name to the requester's display name. The command procedure stores an entry under `tpa`, which is probably already set to the target's name just before. `TpaProcedure.execute` takes the viewing entity and looks up its own name, with an empty string as the default when there is no entry. The screen passes `entity` to it. `AccepterProcedure` looks up the accepting entity's name. If nothing is pending, that lookup returns null and no one matches, so no one is teleported. Keying by display name fits the rest of this code, which already matches players that way.

A test should have Bob request the host and Carl request Eve. It should check that the host's screen still shows Bob, and that pressing accept moves Bob to the host while Carl stays where he was.